The room-callback class that the live feed page uses for its "Watch live" button has a meaningless numbered name, StreamFeedScreenLambda71. It says nothing about what the class does, which makes the feed code hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In FeedLiveSeite, the "Watch live" TextButton builds a StreamFeedScreenLambda71. It passes a handler that opens the watch screen for the room's effectiveUsername, along with item.room and route 2, then invokes it on click. The class lives in the watch package. It takes an untyped Function1, a Room and a classId, and classId chooses which forwarding branch runs. The name is an unclear number and tells a reader nothing, while the class's own comment describes it as room callbacks forwarding to a handler. So I rename it to FeedRoomAction and keep the constructor signature and the when(classId) dispatch exactly as they are. This is a plain rename, not a redesign into separate typed callbacks, so the risk stays low.

The call site needs the new constructor name, and its comment should name the new class. I still need to check for other references to the old name elsewhere in the project. It is probably constructed with other classId values in other places, and each of those has to be updated too. No logic changes. A test should pin down that tapping "Watch live" still calls onOpenWatch with the room's effectiveUsername through route 2.